The class list screen no longer builds because its calls to the view model's class-loading method use argument names that method does not accept. Refresh, scroll-to-load-more and search should compile again and keep loading classes as before.

The fragment loads classes through viewModel.getClasses in three places, always passing 3 first. On refresh it passes `request = 1` to ask for the first page. When the list scrolls, and only if nothing is loading and at least one class is shown, it passes `filter = filter`. Search does the same. The method's parameters now appear to be named `first` and `search`, so these named arguments no longer resolve. Other fragments are being updated the same way, with callers switching to `eId`, which suggests parameter names were renamed across several view models. I still need to check the real getClasses signature.

I will keep named arguments and not switch to positional ones. Names keep each call tied to the right optional parameter, whatever their order and defaults. The fragment's own `request = 0` assignment before a search is a separate field and stays as it is. A test should check three things: refresh asks for the first page, scroll paging sends the current filter only when the guard allows it, and search sends the typed filter with 3.